Sleep records are referred to by several differently named and packaged classes across sync, charts, timeline and formatting code. Device sync should handle sleep data as the same single sleep type everything else uses, so sync results, charts and the timeline agree on one model.

Right now `DeviceSyncManager` takes the `sleepData` list from the `TrackerResponse` component. It casts each element to `ef.QuameTor` and collects the `id`s into a list that goes under the `QuameTor.class` key of the result map. `TrackerResponse.sleepData` is moving to `List<DrinkPlan>` from the `sleep` package. So the cast here would no longer match the element type, and the map key would point at a class nobody else uses.

I'll swap the import and use `DrinkPlan` for both the cast and the `Class` key. Keeping the old class and converting between the two would just keep two models alive. The key change matters most: whatever code reads those ids back by class has to look them up under `DrinkPlan.class` now. That still needs a look, and so does the comment above it, which still names the old key. A test should check that sync results put the sleep ids under the `DrinkPlan.class` key, and that those ids match the `sleepData` entries.